The script API method that returns the configured, usable media block IDs is named `getInvalidMediaBlockId`, which says the opposite of what it returns. Callers such as the block-ID check in the media loading path and `isReady` read as if they test for invalid IDs. The method's name should match its meaning so the logic reads correctly and is not misused.

`IScript.getInvalidMediaBlockId()` is documented as returning the media block IDs available in the configuration, and `Script` builds that set from `mSpaceInfo`, returning an empty `HashSet` when there is none. The name is simply wrong. In `Theater`, the load path logs "invalid block id" and returns a 4006 result when the ID is not contained in that set. `isReady` only returns true when the ID is in the set and `checkBlockNorEmpty` passes. Both are correct, but they read like double negatives. The comment in `isReady` repeats the misleading name.

I'm doing a plain rename to `getValidMediaBlockId` across the interface, `Script`, and all three call sites in `Theater`, and updating the `isReady` comment. I'm not inverting any logic, because the behaviour is already right. Every other implementer or caller in the project still needs a check so nothing keeps the old name. A test should confirm that a configured ID passes `isReady` with a cached platform, and that an unknown ID gets code 4006 on load.